Our hand-maintained Moshi adapters get their null-handling and constructor-marker helpers from a local JsonUtils class, and the import path differs between adapters. We want every adapter to depend on one consistent helper source so the adapters compile uniformly and keep behaving the same.

Right now SyncResponse_ValueJsonAdapter imports JsonUtils from jsonutil. It calls JsonUtils.unexpectedNull when the "success" field comes back as JSON null. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER into the reflective getDeclaredConstructor lookup for the synthetic default-arguments constructor. Sibling adapters do the same, but at least one of them imports JsonUtils from util instead of jsonutil. So the helper's location is inconsistent across the codebase. Moshi already ships these exact helpers as com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, which is also what Moshi's codegen output uses. Pointing every adapter at Util removes the dependency on the local helper. I could try to reconcile the two local package paths instead, but switching to Util is simpler.

Behaviour must stay identical. A null "success" must still throw rather than fall back to a default. The marker must still match the constructor parameter type, or getDeclaredConstructor fails at runtime. Every adapter referencing JsonUtils needs the same swap, including ones beyond the shown adapters. Whether the local JsonUtils can then be deleted still needs a look. A test should check two things: a null "success" still raises a JsonDataException naming the field, and a payload with missing optional fields still builds through the cached constructor.